When a user sends feedback from the Natural learning feedback screen, the text box is cleared and the send button disabled right away. If the server answers that the report failed or was refused, the user loses what they typed, and the button stays disabled. A confirmation should appear only when the server really accepted the report. Otherwise the typed text should come back and the button should work again. The other feedback screens need the same behaviour.

Right now sendFault trims the text into a local content and checks that it is non-empty and that there is a connection. Then it disables btnSend, clears edtContent and starts the BaseAsyncTask. The dataDownloadedSuccessfully callback always treats the reply as success and starts the zoom-in confirmation, and by the existing comment it is the only place the button comes back on. That callback probably fires for any reply that arrives, including one that reports an error in its body. In that case the confirmation shows wrongly and the typed text is gone for good.

I'll parse the reply with JSONObject, read "status_code", and accept only a value of 1. For anything else I put content back into edtContent, re-enable btnSend and return before the animation runs. statusCode starts at 0, so a body that isn't JSON or has no status_code lands in the failure branch, and the JSONException is only logged. I'm choosing to restore the text instead of not clearing the field up front, because clearing early is also part of what blocks a double send. content has to become final so the anonymous listener can capture it. The org.json imports get added, and the comments that say the success callback is the only re-enable point need updating.

The Sentence, Grammar, Pronunciation and base-level FeedbackActivity classes have the same flow, so each gets the same edit. Tests should check three things: status_code 1 shows rlMsg; status_code 0 or a malformed body restores the text, re-enables the button and does not show the panel; and blank input still sends nothing.